The OTP screen builds two custom dialogs, the terms-and-conditions dialog and the error dialog, and asks for a title-less window using the bare number 1. The code only makes sense because a comment explains what that number stands for. We want these calls to name the platform constant they mean, so the intent is clear on its own, with no change in behaviour.

In showTermsDialog and in the error-dialog path, the code calls requestWindowFeature(1) before setContentView. A comment above each call explains that 1 is Window.FEATURE_NO_TITLE. The magic number works, but readers have to trust the comment, and a search for FEATURE_NO_TITLE would find only the comments, not the calls themselves. The cleanest fix is to pass Window.FEATURE_NO_TITLE itself and import android.view.Window. The constant has the same value, so the dialogs behave exactly as before.

Once the constant is named, the comments no longer need to decode the number. I will trim them to keep only the part that still matters: the request has to come before setContentView. I am leaving the ColorDrawable(0) background alone, because its comment already explains that 0 means fully transparent. Other files are getting the same treatment for their own literals, such as setVisibility and setFlags values and the getSharedPreferences mode, but this file only needs the window-feature change. Nothing here carries logic worth a new test. The checks are that the file compiles with the new import and that both dialogs still open without a title bar.